The auto-play timer in CustomHorizontalScrollableView goes through an RxJava wrapper whose names (jy, my, oy, c3, Z3, C5) say nothing about what they do. Readers cannot tell what the timer does. It should use the standard RxJava API, as the other timer users in the project now do.

Right now the auto-play code in CustomHorizontalScrollableView builds its timer from Observable in jy, AndroidSchedulers in my and Disposable in oy. It chains c3(0, intervalMillis, MILLISECONDS), then Z3(AndroidSchedulers.c()), then C5 { nextPage() }. The comment explains what that means: an immediate tick, then one every intervalMillis on the main thread. Nothing in the code itself says so. The other timer users, including HorizontalScrollableView, VideoDetailFragment, ClickDebouncer, PackageCheckDialog and TopVideoView, are moving to io.reactivex.

I'll do the same here. I'll import Observable, AndroidSchedulers and Disposable from io.reactivex and call interval, observeOn(mainThread()) and subscribe. The zero initial delay and the interval stay as they are, so the first page turn still happens at once. timerDisposable's declared type is outside this hunk and probably still names the oy type, so it needs a look. The whole project should build against io.reactivex with these packages in place. A test should confirm that starting auto-play advances a page immediately and then once per interval.